Article pages loaded in a RecyclerView can be fetched again each time a curtain item is bound, and results often arrive after the view holder has been recycled and bound to a different article. When a page comes back as unsupported (a 415), the wrong page can be removed or treated as the active one, and the activity can close by mistake. A load that completes with no content at all can also crash. Results should always act on the article they were requested for, and an article already marked as failed should not be reported again.

Each curtain bind starts a request through `articleManager` and writes the result into the `articleData` captured at bind time. Positions, however, come from `holder.getAdapterPosition()` when the result arrives. The holder is not tied to that article: it can be recycled and rebound to another item, or left with no position, before the response lands. In the `Article415Error` branch this matters a lot. Comparing the holder's position with `currentPosition` can match the active page when the failing article is a different one, which opens a web page and finishes the activity. The removal branch can also delete whatever article the holder now shows.

The request already captures `articleData`, so I look that object up with `articles.indexOf(articleData)` at the moment the error arrives. That index follows any inserts and removals made since binding, and it is -1 if the article is already gone, for example after a second bind's request has removed it. In that case the `>= 0` check simply does nothing. When the index is below `currentPosition`, I still decrement `currentPosition` before removing, and I pass that same index to `articles.remove` and `notifyItemRemoved`. Another option would be to keep using the holder and check that it still shows the same item, but that drops valid results whenever the holder has moved on. The article reference is the stable key.

The completion handler calls `getArticleContent().getId()` directly, which throws if the content is null. I read the content into a local and, if it is null while `articleData.getError()` is already set, return early. Probably an earlier request for the same article has already recorded the failure, so reporting it again would be redundant. If the content is null and no error is recorded, I treat it like a missing id: set the error and notify `onArticleLoadErrorListener`, as the existing comment describes.

`indexOf` relies on `equals`, so I still need to check whether the article data class overrides it in a way that could match a different entry. A test should bind a holder, rebind it to another article, then deliver a 415 and check that only the original article is removed and that `currentPosition` is adjusted correctly. Delivering the 415 twice should remove only one item. Completion with null content and an existing error should not call the listener. Completion with null content and no error should call it once.